When sending the verification code on the change-mobile screen fails, the user sees nothing at all: HTTP errors, lost connections and timeouts are all silently swallowed. The screen should tell the user that the code was not sent, and why when that is known.

In ZYUpdateUserMobileActivity the onError callback for the send-verification-code request prints the stack trace and then branches on the exception type, but every branch is empty in effect. The HttpException branch calls code() and discards the result. The ConnectException and SocketTimeoutException branches are empty. Nothing else gets a branch at all. So any failure leaves the user waiting for an SMS that will never arrive.

I'll keep the existing type checks and show a short Toast in each branch. For an HttpException the message says sending failed and includes the status code, which makes it easier to tell server-side rejections apart. Connection failures and timeouts both reuse the existing R.string.play_no_connect resource rather than a new string. A final else branch covers any other throwable with a generic failure message, so no error path stays silent. The new texts are hardcoded Chinese literals, matching the app's language. A manual check should cover each of the four paths, because the callback may still need a look to confirm it runs on the main thread, where Toast is allowed.